The chat message pool in the live-sale chat module still imports its own local copies of `CenterImageSpan` and `DisplayUtils`. These helpers now have shared owners elsewhere in the project. The chat code should use those shared versions so the duplicated module-local helpers can be retired without breaking the build.

This file holds chat messages oldest-first, capped at DEFAULT_MESSAGE_POOL_SIZE. It pulls `CenterImageSpan` from `com.zenberix.live_sale.chat.widget` and `DisplayUtils` from `com.zenberix.live_sale.util`. Those local copies duplicate shared helpers. `DisplayUtils` already has a home in `com.valravia.android.zenberix_basesdk.util`, and another screen in the module is being switched to it too. `CenterImageSpan` lives in `com.callaria.superclass.common.question.widget`. I'm only repointing imports, not rewriting call sites. The shared classes probably have the same names and method shapes, though I still need to check that signatures and behaviour match. In particular I need to know how `CenterImageSpan` aligns drawables and whether `DisplayUtils`' dp/px conversion methods take the same arguments.

The module must depend on both shared artifacts. Any other users of the old local classes also have to move before those classes are deleted. A compile of the module is the main check. After that, a quick render test of emoji and image messages would confirm that spans still centre and that sizes stay consistent.